The bottom-bars binding class finds its child views through a project-local `views.ViewLookup` helper. Every other generated binding in the app now does this lookup with the standard AndroidX view-binding utility. Keeping a private helper means one more piece of code to maintain, and it makes this binding behave differently from its siblings. The binding should use the same library lookup as the others. Its behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its id.

Right now the bottom-bars binding class resolves each child of the root through `ViewLookup.findChildViewById(rootView, id)`. It then casts the result to the concrete widget type, such as `LinearLayout`, `BottomAppBar`, `BottomNavigationView`, `CheckBox` or `FloatingActionButton`. Each lookup sets `id` first. On a null result it does `break missingId`, so when it fails the error reports the view that was just searched for. The order is fixed: `all_bars`, `bottomAppBar`, the four `BottomNavigationView` variants, then `chkOthers`, `fab`, the remaining checkboxes and the `others_bars` layout, ending with `viewFab`.

What needs fixing is consistency. The sibling bindings (`DashboardBinding2`, `PasswordSetupBinding2`, `DynamicTutorialBinding`) are moving off their own odd helper, `p1.a_2.a`, whose name is unclear. They move to `androidx.viewbinding.ViewBindings.findChildViewById`. This class is the one left on `views.ViewLookup`. Pointing it at the same library call means the project no longer has to treat a local helper as part of the binding contract. It also lets whoever owns that helper retire it later, once nothing else uses it.

The smallest change is to swap the import and the receiver of each call, and leave everything else alone. That keeps the explicit casts. The sibling files rely on the library method's generic return type and use no casts, which does not look like it applies here. This file already casts, and keeping the casts is harmless. It also keeps the change small and easy to review. Removing them would be purely cosmetic. I am not rewriting the labelled-block control flow or changing how `id` is set, because both carry the behaviour the callers depend on: first-missing-view reporting.

The main edge case is whether `ViewLookup.findChildViewById` behaved exactly like the AndroidX version. I mean whether it also returned null rather than throwing, and whether it searched the same set of descendants. I probably need to check its body before I trust the swap. If it did anything extra, such as tolerating a wrong type or searching differently, the behaviour would shift. The import of `views.ViewLookup` must go too, so that no unused or dangling reference is left. The root-must-be-`CoordinatorLayout` rule in the class comment is untouched.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the module's classpath. That is probably already true, given that the sibling bindings import `ViewBinding` from the same package. It still needs a look for this module specifically. After the swap I should search for any remaining users of `views.ViewLookup`. If there are none, deleting it can be a separate step.

A test should inflate the bottom-bars layout and bind it. It should assert that every field is non-null and is the right type. A second case should use a layout, or a stub root, missing one id, such as `fab`. That case should assert that the thrown exception names that resource, so first-missing reporting survives the change. A third case should leave out two ids and check that the one earlier in lookup order is the one reported.